The two SharedPreferences helpers in AdClass have names, firstshare and lastshare, that say nothing about what they do: one stores a boolean flag, the other reads one back (defaulting to true). Callers and tests should read clearly, so the helpers need descriptive names that reflect storing versus reading a boolean.

AdClass has two methods that both work on the "MyPref" preferences file in private mode. firstshare writes a boolean under a key and commits it. lastshare reads a boolean under a key and returns true when nothing is stored. The names hint at an order of calls that does not exist and hide the true default. That makes the back-press logic in HomePage_InstaDp, which checks "startOnce1", hard to follow. I'll rename them to sharedPreferenceAcceptingBoolean and sharedPreferenceReturningBoolean. I'll keep the signatures, the file name, commit() and the true default exactly as they are, so behaviour does not change. This is a pure rename and not a redesign into a static or generic preferences wrapper.

Every call site has to change with it. That means moveToSelectImage and onBackPressed in HomePage_InstaDp, plus the two assertions in HomePageTest. Other callers may exist elsewhere in the project, so I still need to search for them. The existing tests already pin down the behaviour: after selecting a DP, or after the first back press, the flag reads false, and the next back press opens Exit_InstaDp.